On the restaurant menu screen, choosing the sub-category or item entry from the "+" sheet does nothing. Nothing listens for those shared requests. The create-sub-category screen and the category picker should open when these entries are picked, so partners can add sub-categories and items from the menu.

Today RestaurantMenuFragment observes sharedViewModel events such as itemEditedEvent, and viewModel's openMultiPhotoEvent. It does not observe openCategoryBottomSheet or openItemBottomSheet, so when the "+" sheet fires those events nothing reacts. ShowSubCategoryOnError and ShowCategoryPickerOnError already hold the right behaviour. The first opens CreateSubCategoryFragment and then logs "menu_add_sub_category_click". The second opens ChooseCategoryFragment with pick type 1. But both are shaped as (Throwable) -> Unit error callbacks, so they can't be attached to the LiveData. I am turning them into Observer<Boolean?> and ignoring the value. That reuses the existing code instead of duplicating it in lambdas.

I register them in the same observer block, inside an `(activity as? BaseActivity)` guard, because both need a BaseActivity. If the host is not one, they just stay unregistered. Whatever still calls these classes as throwable callbacks needs a look, since that signature goes away. A test should check that each event opens the right fragment, and that the analytics event is logged only after the sub-category screen opens.